When a login/user model is passed between screens or restored after the process is recreated, it loses its merchant number and its extra data, because those fields are not carried through parceling. Screens that receive the model then see them as empty. Both fields should survive the round trip the same way the other fields already do.

LoginInfoModel implements Parcelable. writeToParcel writes fields such as recomQrCode, totalInvite and inviteReward as strings, then orderData as a parcelable, then errorDesc. The reading constructor reads them back in the same order. mchtNo and extData are never written, so any model that travels in an Intent extra comes out with those fields unset. The fix is to write both fields and read them back at the same point in both methods. I'll put them just after inviteReward, before orderData. Order is all that matters in a parcel, so the writer and the reader have to change together. If they drift, errorDesc and the orderData read go wrong, and the other fields likely shift too.

The test should build a model with mchtNo, extData (a JSON-looking string) and errorDesc set. It then writes the model to a Parcel, rewinds with setDataPosition(0), rebuilds it through CREATOR and checks all three values. Checking errorDesc, which comes after the new fields, proves the later reads did not shift.